The advice (feedback) form still talks to the HTTP helper and to the advice text screen through the old method names. Every other form now uses the renamed request calls. The advice form needs to match them so the project builds and feedback submission keeps working as before.

When the user presses send, AdviceForm reads the message text from the advice text screen with getText(), filters it, and collects email, phone and name. If the input is complete, it builds a request and calls http.reset() and then http.send(request). Several other forms (gift code, invite, promo code, registration) are moving to a toggleWait() then sendRequest() pair on the HTTP helper. The advice text screen also exposes its content through getAdvice(). This form has to follow that, or it drops out of step with the shared helper.

I am keeping the change to a rename. The validation, the filterText calls and the missing-input message through Localizer stay as they are. I could wrap the old names instead, but that would leave two ways to send a request. I still need to check that the helper no longer offers reset/send, and that getAdvice returns the same text getText did. A check should pin down that pressing send with complete fields shows the wait state and sends exactly one request.